The test host can't yet drive a whole run from outside the camera tests. A new top-level start test needs to show camera frames and then wait for the engine to deliver them. It also needs to record microphone audio at a realistic pace. Today the frame-showing and looper-waiting helpers are private to the camera device test. The fake microphone also fills whatever buffer it is handed after a fixed 5 ms nap, so its rate bears no relation to a real 44.1 kHz device. The host should provide both capabilities for any test, with the microphone delivering audio at roughly real-time speed.

Right now `CameraDeviceTest` owns the four-colour frame table and a `showFrame` helper. The helper sets the frame on `ShadowYuvImage`, posts a canvas to the request's first target surface, and then spins up to 1000 times. Each spin sleeps 2 ms and idles the main looper until an `AtomicReference<int[]>` fills. That helper welds two jobs together: showing a frame and waiting for one particular kind of result. A new start test needs to show frames repeatedly and wait on other conditions: `camera.running()`, a frame counter reaching a given value, a photo string being set. So the helper can't move to `Host` as it stands.

I'll split it into two host utilities. `Host.showFrame(request, size, interleaved)` only sets the frame and posts the surface. `Host.idleUntil(BooleanSupplier)` loops at most 1000 times, sleeping 5 ms and idling the main looper until the condition holds, which caps it at about five seconds. A `BooleanSupplier` lets every caller state its own condition as a lambda, so callers don't each need a different reference type. The frame table also moves to `Host` as a public `QUARTERS`, so the host and the camera tests share one source. `CameraDeviceTest` keeps its RGB constants with a note that they mirror `Host.QUARTERS`. Its calls become a show followed by an `idleUntil` on the photo or frame reference. Its `Surface` and `ShadowYuvImage` imports go, and `Host` gains imports for `CaptureRequest`, `Looper`, `Surface` and `BooleanSupplier`. I'm assuming `shadowOf` is already statically imported in `Host`, and I still need to confirm that.

The microphone source fills the whole `size` each read after sleeping 5 ms. How much data that means per second depends entirely on the buffer the recorder asks for. A large buffer yields far more audio per second than a real device would, and that skews any recording the start test makes. Instead each read sleeps 10 ms and returns at most 441 shorts, which is 10 ms of 44.1 kHz mono. Callers asking for less still get exactly `size`. The cyclic `next` index keeps wrapping over the samples, so the waveform stays continuous across short reads. Callers must now tolerate short reads, which real `AudioRecord` allows anyway. Whether the engine's audio loop handles them correctly still needs a look.

The existing camera tests should keep passing with the longer 5 ms poll interval, since the overall bound stays at 1000 iterations. The start test exercises the new pieces. It shows three preview frames and waits for the counter to hit each one, waits on `camera::running`, and records audio. If the host still failed to deliver frames, or delivered audio at an unrealistic rate, that run would show it.